When the configuration converter meets an IP address it cannot resolve, it keeps going. This happens in an RXPDO mapping, an event route, or the IP address parameter row. The result is a binary config that looks valid, but with the address unset, or a row that claims a data size of 4 while holding no data bytes. Such broken configs only fail later on the device and are hard to trace. An unresolvable address should stop the conversion with a clear error that names where the address came from.

Three places in the builder resolve an address string with InetAddress.getByName and pack the four bytes. The first is the RXPDO mapping row, which gets setU32IpAddress. The second is the event-route row, also via setU32IpAddress. The third is the IP address parameter row, which is set up with U8SubIndex 0x0B and U32DataSize 4 and then gets its bytes appended to Au8Data. Each wraps the work in a try block whose catch is empty. A failed lookup therefore leaves the field unset, or leaves the parameter row claiming four bytes while holding none, and the row is still used. The comments above each try state this on purpose, so those comments have to change along with the behaviour.

The fix I want is to throw XML2BIN_execption from each catch, with a message saying which kind of entry failed. The builder already uses that exception type for conversion errors, so callers probably handle it already. That is better than logging and going on, because going on is exactly what produces the broken output. It is also better than writing a default address like 0.0.0.0, which would hide the error. I still need to check that each enclosing method declares or lets XML2BIN_execption through. If it is a checked exception, the signatures need a look.

The messages should be specific. The RXPDO and event-route cases get their own text. The parameter row takes a plain ipaddressstring, and I'm reusing the RXPDO wording for it, which is probably where it gets called from. That should be confirmed, or the wording kept general.

Edge cases: a hostname rather than a dotted literal still resolves through DNS, and may now fail during conversion where it used to pass silently. An IPv6 literal resolves to a 16-byte address, so the indexing of bytes 0 to 3 would take the wrong bytes. A null value from getValue() would not throw inside the try, because InetAddress.getByName returns the loopback address for null, so it would still pass without a conversion error. Tests should feed each of the three paths an unresolvable address and expect XML2BIN_execption with the matching message. They should also check that a valid dotted IPv4 address still packs into the same U32 value and byte order as before.